Repositories currently build their LiveData states by going through Resource's `factory` object (`Resource.factory.loading()`, `.success(...)`, `.error()`). That reads awkwardly and differs from the idiomatic Kotlin call `Resource.loading()`. Callers should be able to write `Resource.loading()`, `Resource.success(x)` and `Resource.error()` directly, so every repository reads the same way.

In RetryRepository, getRetryPaymentMethods sets LOADING before enqueueing. It sets success when the response is 2xx with a non-null body. In onFailureImpl it sets error, and all of these go through `Resource.factory`. The same pattern runs through PaymentOptionsRepository and BankOptionsRepository. The need is simply to call the builders straight on `Resource`. I do this by updating every call site to `Resource.loading()`, `Resource.success(it)` and `Resource.error()`. I don't keep a wrapper or alias, because the accessor would then live on in two spellings. Resource itself probably has to expose these as companion-level functions. That needs a look, as does any other caller still using `factory`, since those would stop compiling.

Behaviour must stay identical. LOADING is still set first, and an empty 2xx body still takes the failure branch. Type arguments like `Resource.loading<ZWalletWrapper.Container>()` must still infer. AutofillMediator also moves from `isACSPageJS()` to the `isACSPageJS` property as part of the same Kotlin-style cleanup. A test should check that observers get loading, then success for a good body, and get error for a null body or a failure.